On the catch-write screen, attaching a photo through the fallback intent-based picker does nothing: the user picks an image, comes back, and no attachment shows up. Coming back from the app's permission settings also re-checks the permission instead of continuing into the normal attach flow that the attach button uses. Picked images should always appear in the attachment list, and both entry points should behave the same way.

Right now `imagePickLauncher` registers a `StartActivityForResult` callback with an empty body, so any result from the intent-based picker is thrown away. `btnImgAttachOnClick` goes through `checkLoginThen` with `PickMediaAction` and `PickImageAction`. But `permissionSettingLauncher` calls `checkPermission()` when the user returns from settings, which is a different path from the button. The sibling screens (comment modify, article write) are being moved to hand picker results to their view model's `onImagePicked` and to reuse `checkLoginThen` after settings. I'll do the same here rather than add activity-local result parsing, so the result handling lives in one place. The nullable `ActivityResult` gets forwarded with `let`. Whether a cancelled or data-less result is ignored then depends on `onImagePicked`, and I still need to confirm that.

The view model API is being renamed along the way: `addImgUris` becomes `addImageUris` and `attachedImages` becomes `attachedItems`. The multi-media launcher and the observer that calls `notifyDataSetChanged` need updating to match. The button's intent fallback changes from `PickImageAction` to `LaunchIntentHandler`. In the settings launcher I call `checkLoginThen` without the leading context argument. I need to check that this overload exists, since the button's call still passes `this` first. A test should show three things: an image picked through the intent path lands in `attachedItems`, a cancelled pick adds nothing, and returning from settings runs the same login/permission/pick sequence as tapping the attach button.